When the campaign popup appears in the launch notice chain, tapping its confirm button does nothing beyond closing it. The popup is never acknowledged for the user, so it can keep coming back. Confirming should acknowledge it, and the chain should still learn whether the popup showed.

Case 15 of ItemInsertAdapter treats its arguments as activity, callback and popup. It casts a, b and d and never uses c, which is really the user id. If the activity is finishing or destroyed, it reports false to the callback. Otherwise it builds an AlertDialog from the popup's title, body and confirm label, then reports true. The positive button has a null listener, so confirming only dismisses the dialog. Nothing tells the backend the user saw the popup, and the user id needed to do that is thrown away.

I could attach a listener here, but kind 15 of ActionTask2 is meant to do the whole job: show the popup, acknowledge it on confirm, and tell the callback. So I pass all four arguments and run it instead of keeping a second copy of the dialog logic. I still need to check that ActionTask2 keeps the finishing/destroyed guard and reports false in that case. The callback must also fire exactly once, because the notice chain waits on it. A Robolectric test should check three things: a live activity shows the dialog and the callback gets true; confirming triggers the acknowledgement for the given user id; a finishing activity gets false and no dialog.